The page manager's parameterised pop and delete calls do not clearly reject arguments they cannot honour, such as a non-numeric popBack or a popFront passed to popWithParam. These should answer with the error code "1111" and leave every open page in place, so scripts get a clear failure instead of pages closing or a crash.

The existing tests drive pageManagerModule through callModule on the top page of a four-page stack. They check the callback code with awaitData and which pages finished with finishing(), where an x marks a finished page and a dash marks one still open. Valid requests work. For example, deletePageWithParam with popBack "3" and an empty popFront answers "0000" and closes the middle two pages. The invalid paths are not covered. I need to check how "x" gets parsed as a count, and whether popWithParam ignores popFront, reads it, or fails on it. Any of those could leave the caller with no reply, a crash, or pages closed anyway.

I want both methods to check their input first and answer "1111" before touching the page stack. That beats quietly falling back to a default count, which would close pages the caller never meant to close. The test gets a fresh fourPages() stack and sends both bad calls under their own callback names. It asserts "1111" for each and then "----", so it proves both the error code and that no page finished.